The generated view-binding classes for the camera screens (the doorbell playback binding, the doorbell panel, the playback fragment, the new-UI cloud screen and others) repeat an explicit cast on every `ViewBindings.findChildViewById` result. The cast restates the type the variable already declares. It adds noise across hundreds of lines and probably raises redundant-cast warnings that hide real ones. I want these assignments cleaned up the same way in every binding class. Behaviour must not change: the same lookups, the same null checks that break to the missing-id path, and the same failure when a view has the wrong type.

In this binding, each child is fetched the same way. `id` is set to an `R.id` value and `ViewBindings.findChildViewById(rootView, id)` is called. The result is cast to the declared widget type, for example `DrawableTextView` for `dtv_month`, `LoadingImageViewButton` for `iv_mute` and `ThingCameraView` for `tmv_video_view`. Then it is tested for null, and a null result breaks out of the `missingId` block. The cast only repeats the type of the local it is assigned to. The same pattern appears in the panel, fragment and cloud bindings.

Dropping the cast only compiles if `findChildViewById` returns a type variable bounded by `View` and inferred from the assignment target. That is probably already how it is declared, but I need to check the declaration before touching anything. If it returns plain `View`, every assignment here stops compiling. In that case the fix would belong in the helper's signature rather than in these files. I prefer relying on inference at the call site over keeping the explicit casts. The result reads the same as the other bindings, and each variable's type stays stated once, where it is declared.

Behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast at each assignment. So a non-null child of the wrong class still throws `ClassCastException` before the null test runs, rather than taking the missing-view path. The comment above `dtv_month` describes exactly that ordering, and it remains accurate, so I leave it in place. The other binding classes carry similar comments and they stay true for the same reason. A null result still passes through the checked cast without error and reaches the `break missingId` branch. The `id` variable is still updated before each lookup, so the missing-view path reports the same id as before.

This has to be applied across all the affected binding classes, not only this one, so the code stays consistent. Nested-if bindings such as the doorbell panel get the same treatment as the flat `break missingId` style. Lookups that delegate to an included layout's `bind` call are untouched, since they do not go through this helper. I am not adding or removing any field, id, or lookup. The widget types stay as declared, so the generated field types and the constructor arguments are unchanged.

A test should inflate a layout that lacks one of these ids and confirm that binding fails with the missing-view exception naming that id. A second case should place a view of the wrong class under an id and confirm that `ClassCastException` is still raised. A successful bind on the real layouts should return fields of the expected concrete types. Beyond that, the main check is that the project still compiles cleanly, since that confirms the helper's return type supports inference everywhere it is used.